The ChapterTagFrame constructor is hard to read because its locals have meaningless or non-Java names. There is a snake_case flag for the offset ordering check, and there are two generic strings, one for the found chapter title and one for the sub-frame id. Give these locals names that say what they hold and follow Java conventions, so a reviewer can see the intent without tracing the loop. The constructor must behave exactly as it does today.

The constructor sets a snake_case boolean to true. It clears the boolean when startOffset is greater than endOffset and passes it to Checks.checkArgument, so equal offsets still pass. It then scans subFrames for the first TextTagFrame whose id is "TIT2" and whose values are non-empty. It stores the first value in a variable called str, using a second variable str1 for the id. If a title is found, it constructs a TitleEntry with a null first argument. None of these names says what it holds. I'll rename the flag to startsBeforeEnds, str to title and str1 to id. This matches the cleanup going on in neighbouring classes, such as PermissionRoute, AutoSizeTextHelper and ResultSetModifier.

I'm keeping this to renames only. The ordered/startsBeforeEnds pair could collapse into one expression. The TitleEntry construction looks like it does nothing with its result. The elementId null handling is already noted in a comment. Changing any of these would change structure or behaviour, and they deserve their own review. A test should pin down the current behaviour. Equal offsets are accepted and a start greater than the end is rejected. The title comes from the first non-empty TIT2 frame, and a TIT2 frame with no values is skipped in favour of a later one.